Two reporting bugs need fixing. First, when a non-forced query finds no data, the module should be marked so that its next non-forced round is skipped. Today a module with no existing entry is never marked, so the skip never happens for it. This affects both the single-event path and the file report path. Second, when a batch is split by size, the record carried into the next batch loses its msisdn and immediate-msisdn requirements, so that batch can go out without them.

In SingleManager, an empty db list with ignoreInterval false only sets sendingFlags[moduleId] to true if sendingFlags already has an entry for that module. A module seen for the first time, or one whose entry was cleared, is never marked. Its next non-forced round queries again instead of skipping. FileReportManager does the same with pendingModules. In both places the fix is an unconditional put of true inside the existing synchronized block, with the comments updated to match. onNetworkChanged still clears all flags, so a module is not stuck in the skipped state.

In the size-triggered branch, the loop sends, clears tempList and len, and then carries temp forward when isNeedReport is set. It resets msisdnFlag and immMsisdnFlag only after that, which wipes whatever the carried record needs. I will reset both flags before the carry. For the carried record, I will look up its EventConfig and set msisdnFlag from the report rule's msisdn rule containing its msisdn type, and immMsisdnFlag from !isMsisdnClosed. This probably mirrors how the loop derives these flags for other records, which I still need to confirm. If the config is null, both flags stay false. Tests should cover two cases. An empty non-forced query on a module with no entry should make its next non-forced call skip. A size split whose carried record needs msisdn should send its batch with the flag set.